In FeedbackActivity's status-bar padding setup, the app resources are held in a local called `r`. A single letter says nothing about what the value is and is easy to confuse when reading the code. Give it a clearer name and keep the behaviour exactly the same.

The method fetches `App.instance.getResources()` into a mutable local named `r`. It then looks up the "status_bar_height" dimen identifier in the "android" package. If the id is positive, it reads the pixel size through `r.getDimensionPixelSize`; otherwise it falls back to -1. That height is used to pad the status area. The only issue is readability: `r` is terse and easy to misread next to `R.id` lookups in the same block. I'll rename it to `res`, a conventional short name for a Resources instance.

This is a pure rename, so every use of the local has to move with it: the `getIdentifier` call and the `getDimensionPixelSize` call. It could also become `val`, but I'm keeping it `var` so the change stays narrowly a rename. Behaviour doesn't change, including the -1 fallback, so no new test is needed beyond confirming it compiles and the header padding looks the same.